The avatar dialog on the personal info screen does nothing when you tap take photo, choose from gallery or cancel. Its clicks never match the IDs this activity handles. Those three buttons should work again, the same as in the identity verification photo dialog.

In onClick, the activity branches on R.id.author_camera, R.id.author_photo and R.id.author_cancel for the avatar dialog's buttons. The camera branch starts ACTION_IMAGE_CAPTURE with request code 1, the gallery branch starts ACTION_PICK with request code 0, and cancel only dismisses. The identity fragment's ActionSheetDialog is meant to report its clicks as order_select, order_take and order_cancel. If the avatar dialog shares that layout, the old author_* cases never fire. I'll keep the three branch bodies as they are and switch only the case labels to those shared IDs. That is simpler than keeping a separate layout with its own IDs alive. It also keeps both screens tied to one dialog definition.

I still need to check that avatarDialog is built from the layout that defines order_take, order_select and order_cancel. I also need to make sure nothing else in this activity uses those IDs for an unrelated view, because two case labels with the same constant won't compile. Any remaining references to the author_* IDs elsewhere need a look too. A test should tap each button and check that it opens the camera, opens the picker, or just closes the dialog.